The shop screen sets its banner callbacks using its own names for the upgrade action (fans without premium) and the member action. The premium-only banner binding only accepts its own subscribe and premium listener names, so the shop cannot wire it the way it wires its other banners. The banner should accept the shop's names and route them to the existing actions.

Today ShopPremiumOnlyBannerBinding exposes only the abstract setSubscribeListener and setPremiumListener, both typed with the ClickAction2 it imports. The shop side wants to call the same upgrade- and action-click setters on every banner, and the toggle and premium bindings are getting a matching upgrade-click alias. I could rename the abstract setters instead. But the generated implementations and existing callers probably depend on those names, so concrete methods that delegate are the least disruptive option. I will map the upgrade click to the subscribe listener and the action click to the premium listener.

There is a wrinkle. The shop's callback type is listeners.ClickAction2, which appears to be a different type from the ClickAction2 the abstract setters take. So I cannot pass it straight through. Instead I adapt it with a listener::onClick method reference. This relies on the two onClick signatures lining up, which I still need to confirm.

A null listener must stay null rather than become a wrapper that throws, so the clearing case keeps working. A test should check three things:
- Each alias reaches the right underlying setter.
- Null clears that setter.
- Invoking the adapted callback runs the original listener's onClick.